The disclaimer sheet on checkout opens as the generic list-selector sheet, where tapping a row reports a selection and closes it. A disclaimer is text to read, not a choice. It should open as a plain information sheet that the reader closes from its header.

Today DisclaimerClickAction reads R.string.title_disclaimer once and passes it to RedeemInfoFactory.createInfo, which returns an InformationSheet. The action then initializes that sheet's InformationComponent with a DisclaimerInitializer and shows it through Sheet.SheetHelpers.show. InformationSheet is a selector: it builds a row per item and, on tap, calls selectItem and hides itself. That type is being turned into the radio selector, a subclass of ProductRiskFragment, so reading text through it no longer fits. I could keep the variable typed as InformationSheet and rely on its accessors, but the factory now returns InformationFragment, so the declared type and the import have to follow.

The call into getContent() stays. I still need to confirm that InformationFragment exposes it, or should switch to getPresenter() as the sibling actions do. The terms, subscription and other disclaimer openers change the same way. A test should check that a disclaimer click shows an InformationFragment whose component is initialized with the disclaimer title and information.